AniSprite no longer builds because of renamed fields in the classes it uses. The frame counter on Screen is now called tick, and the map's size fields are now mapWidth and mapHeight. The sprite's animation timing and its off-map deactivation need to keep working the same way under the new names.

AniSprite steps its animation only on even values of Screen's frame counter, which it currently reads as Screen.frame. It also moves by dx/dy and switches itself off once it leaves the map, testing against GameWorld.map.width and height plus the hit box size. The other classes are being renamed: Screen's counter becomes tick, and the renderer's dimensions become mapWidth and mapHeight. I am doing the same kind of rename elsewhere, for example Screen.cameraMoving becoming inputLocked in Ghost. So these references now fail to resolve. The fix is to point at the new names and leave the logic alone. The left bound still uses GameWorld.instance.actionCode and the other comparisons do not change. No new accessors or wrappers are needed.

I should check that Screen.tick counts up at the same rate the old frame counter did. Otherwise the every-second-tick animation pacing would change. I also need to confirm that mapWidth and mapHeight are in the same pixel units as the old fields. A useful test places a moving sprite just past each map edge and checks that active goes false. It should also check that frame advances only on even ticks.